The date-range collector coroutine types its state holder with the opaque `D0.t0` and reads it through `D0.K1_2`. A reader cannot tell what contract the field relies on, and it does not line up with the rest of the UI code, which is moving to the standard Compose runtime state interfaces. The state types should be named clearly. The range reporting behaviour must stay exactly the same.

Today DateRangeSelectionCollector stores `$stateHolder` as a `D0.t0`. Its constructor takes the same type. In invokeSuspend it assigns that field to a local typed `K1_2` and calls `getValue()`, casting the result to `O0_2`. That local assignment only compiles because `t0` extends `K1_2`. In effect the holder is a mutable Compose state, read through its read-only state view. I want to say that directly by typing the field and constructor parameter as `MutableState` and the local as `State`, with `androidx.compose.runtime` imports. The `D0.K1_2` import can then go. `MutableState` extends `State`, so the local assignment still compiles and the `getValue()` call and null check behave as before.

I could wrap the holder in a new adapter type, but a plain retype keeps the class shape and constructor order (stateHolder, continuation, function2) that callers depend on. The sibling code being retyped the same way, such as ContentLambda's step state and the terms screen, makes consistency more useful than a local abstraction. Any callers constructing this collector probably also need their argument types updated, and that still needs a look. A test should check that the callback fires with the two boxed longs only when both ends of the range are set, and not when the value is null.